LocationObservable is written against unclearly named types and operators (n_2, k, G, E) that make the location lookup hard to read and review. It should use the standard RxJava Maybe API instead, with the same behaviour: a recent last location, a three-second limit, and an error when nothing arrives.

Right now buildObservable4 returns n_2<Location> and chains single-letter calls on rxLocation.location().lastLocation(): a predicate call with isRecentLocation, a call taking 3 and TimeUnit.SECONDS, and a fallback built from RuntimeException("No location provided"). The doc comment says what these mean. The chain emits only a recent location, waits at most three seconds, and errors instead of finishing empty. So I map them to filter, timeout and switchIfEmpty(Maybe.error(...)), and the return type becomes io.reactivex.Maybe. Related tracker, countdown and view-model classes move to the io.reactivex types in the same way, so this class should follow.

I keep the operator order as it is. The timeout goes after the filter, and the empty fallback wraps both. A stale location then errors with "No location provided", and a slow one errors with a timeout exception. BaseMaybeUseCase's abstract signature probably needs to return Maybe too, so I'll check it. A test with a fake RxLocation should cover a recent, a stale, and a missing location.